The layout code across the app passes bare -1 and -2 as width and height for layout params, so readers must know that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should use the named platform constants instead, so intent is readable without any change in how views are laid out.

In DbRecord the idContainer, a FlexboxLayout, gets FlexboxLayout.LayoutParams(-1, -2) twice, once before and once after its flex direction, wrap, justify and align settings. Those literals are the platform values for full width and content height, but nothing in the code says so. Other classes carry comments like "-1 is MATCH_PARENT" to make up for this. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both calls. The values are identical, so layout behaviour cannot change. I'm leaving the duplicated setLayoutParams call in place to keep this a pure readability change.

The same literal pattern runs through PresenterAdapter, GraphContext, LectureTestResultView, PaymentOptionsFragment, TaskDispatcher, DismissDispatcher, AttemptScoreSaver and SchoolAdviserActivity, and probably other files, so I'm replacing it everywhere. Any file that doesn't already import android.view.ViewGroup needs that import added, and DbRecord's imports still need a look. Once the constants speak for themselves, the comments that only explain -1 and -2 can go. Other numeric arguments, such as the 0×0 params for hidden rows and the separate -2 passed to AppUtils.addViewsInRows, stay as they are. No new test is needed; the existing UI should render the same.